Flow definitions cannot use HTTP request, encryption or decryption steps, even though executors for these operations exist. LFlowConst has no type names for them and does not map them to any executor. A node of one of these kinds therefore cannot be resolved by getAtoServiceInstance, and a flow that needs to call a remote service or encrypt or decrypt a value cannot be written in configuration. The three node types should be available under the names "http", "encrypt" and "decrypt", just as "sql", "end" or "error" are today.

Today LFlowConst holds a set of ATOMIC_* type-name constants and a static map, flowAtoServiceClzMap, from each name to an IFlowAtoService implementation class. getAtoServiceInstance looks a qualified name up in that map. The map covers names such as end, sync and error. There is no entry for the HTTP, encrypt or decrypt executors, even though LAtoHttpExecutor, LAtoEncryptExecutor and LAtoDecryptExecutor are present in the impl package. A flow node using those kinds therefore has no class registered for it. I also expect that with no entry the HTTP executor's result would never reach the flow.

The fix follows the existing pattern. I add three constants, "http", "encrypt" and "decrypt", and register each executor class in the static block next to the others. I considered looking classes up by naming convention or reflection, but that would depart from the explicit registry the class already uses. Keeping the map explicit means the set of allowed node names stays in one place.

Registration alone is not enough for the results to be usable. LAtoHttpExecutor still returns null from its request handling. It needs to send a GET or POST, through HttpsUtil or PostUtil, with either a map or a string body, and return the response text. LAtoDecryptExecutor currently returns null from getCompId, so it needs to read its id from the config element and return it. LAtoFlowExecutor then needs to store a non-null atomic result under getCompId() when that id is set. That way later nodes can reference the value.

A test should check that getAtoServiceInstance returns the right executor type for each of the three new names. It should also check that an existing name such as "error" still resolves as before. A flow test should confirm that a decrypt node's result can be read back under its id.